Several screens in the app load data from the server with the user's token, and each does it with its own private copy of the same background code. That code opens the URL, sets the Authorization header, reads the reply, returns null on failure and disconnects. The bank details loader, the income loader, the outstanding report loader and the expandable report fragment all carry these copies. Any fix to how the app talks to the server has to be made in every copy. I want this call to live in one place, with each loader saying only which path it requests and what it does with the reply.

Today BankDetailsTask extends AsyncTask directly, and its doInBackground builds the URL itself. It joins ServerUtils.AXY0012, ServerUtils.BankDetailsUrl and "type=" with either "Admin" or "Upline", depending on spinnerMode. It sets the Authorization header from CommonUtils.type and CommonUtils.access_token, joins the reply's lines, returns null on any exception and disconnects in finally. IncomeTask, OutstandingReportTask and the ReportTask inside ExpandableReportFragment repeat this body line for line. Only the path differs between them.

I'm pulling that body into an abstract TokenRequestTask that extends AsyncTask<String, Void, String>. Each subclass supplies the path after the base URL through an abstract path(). I'm also adding an empty send(conn) hook, called after the token is set and before the reply is read, for calls that are not plain GETs. I prefer this to a static helper each task would call, because the tasks already override doInBackground one by one, and a base class removes that override completely. For BankDetailsTask the path keeps the same admin/upline switch, so the URL it requests should not change. The base class still reads the response through a BufferedReader and returns null on failure, so onPostExecute keeps getting the same kind of input.

Once the switch is made, the imports for AsyncTask, BufferedReader, InputStreamReader, HttpURLConnection and URL are unused here. ServerUtils is still needed for BankDetailsUrl. Other loaders probably follow the same pattern and should get a look. A test should check the URL requested in each spinnerMode, that the Authorization header is still sent, and that a failed call still yields null.